The store detail tests never check what happens when a user taps one of a store's services. Add a test that picks a service from a store, checks the service detail screen shows the right content, and checks that buying carries that service into the order flow, so regressions get caught.

Today the store detail tests open "阳光养老院" and cover things like reserving, which opens a dialog. Nothing exercises the service list: tapping an entry such as "日间照料" should open ServiceDetailActivity, and "立即购买" there should start OrderActivity with the chosen service. I'll add a test in the existing style. It calls open, then taps the service inside the first page fragment, which I find by the "f0" tag, probably the ViewPager2 default. Then next() takes the service activity.

The detail data likely loads asynchronously, so I'll use waitUntil on screenTexts rather than a single waitText. It should see the store name, service name, description "含午餐与午休", price "¥120.00", the "服务详情", "购买须知" and "评价" sections, and a "销量：" line. The count behind that line can vary, so I only check its prefix. Last, I assert the ServiceBean in the order intent's "ARG_DATA" extra has the same name, which proves the right service reached the order.